The splash screen still calls shared helpers by names that the rest of the app is moving away from: the image loader, the login check, the data-change observer registration and removal, and the sensors click tracker. Other screens are being brought onto the current helper names, and this one needs to follow so the project builds against a single, consistent helper API. Splash behaviour must not change. The ad image still loads without disk caching, room targets still require login, the launch and login events are still observed and released on destroy, and ad clicks are still tracked.

Today SplashFragment leans on four shared helpers. It loads the splash ad from mImageData's localPath through ImageUtils with the img_entry_theme_bg placeholder and DiskCacheStrategy.NONE. It checks UserUtils for login in three places: an early return in the room branch of the click handler, a second check before enterLiveRoom, and the decision between showMainPage and login. In init it registers with DataChangeNotification for ISSUE_PREPARE_LAUNCH_COMPLETE and ISSUE_LOGIN_FINISH_TO_MAIN, and it unregisters in onDestroy. When the ad is touched, it reports to SensorsAutoTrackUtils with the "A001b001" element id.

The need is consistency rather than a bug in the logic. Other screens are moving to one set of helper names. PlazaFragment uses addObserver, removeObserver and trackViewClick. MobileCloseVideoStateFragment uses UserUtils.isLoggedIn. This fragment still calls register, unregister, isLogin, trackElementClick and displayImage. Probably those old names are going away or already have. Either way, leaving this file behind would split the codebase across two vocabularies and could break the build.

I'll switch each call to its counterpart and keep the arguments exactly as they are. Image loading becomes loadUrlWithCacheStrategy with the same view, path, placeholder and DiskCacheStrategy.NONE. Every isLogin becomes isLoggedIn, including the redundant second check in the room branch. Registration becomes addObserver with the same two keys. onDestroy calls removeObserver(this). The ad click calls trackViewClick(null, "A001b001").

I'm deliberately not tidying anything else while I'm here. That includes the duplicate login check, the repeated findViewById for the network image view, and the swallowed NumberFormatException when parsing gotoVal. Folding those in would mix behaviour changes into what should be a pure alignment. I do still need to check some signatures. Does loadUrlWithCacheStrategy take a placeholder resource and a cache strategy in the same order? Does trackViewClick accept a null view? Does removeObserver(this) release every key at once, as unregister did? If removal only works per key, the two launch keys would leak a reference to a destroyed fragment.

Beyond this file, other callers of the old names probably need the same treatment, and I should search the project rather than trust the files I've touched so far. For tests, the splash flow should behave as before. A logged-in user with a valid login lands on the main page. A logged-out user goes to login. A room-target ad click does nothing when logged out, and when logged in it enters the room and sends MESSAGE_DELAY_FINISH. After onDestroy, notifying ISSUE_PREPARE_LAUNCH_COMPLETE or ISSUE_LOGIN_FINISH_TO_MAIN must not reach the fragment. The ad image should still be fetched without disk caching.